The base activity refers to the system bar tint helper through an opaque, short package and class name instead of the library's real type. It is hard to read, hard to search for, and easy to break when the dependency is updated. The status bar setup should name the tint manager and its configuration type the way the library publishes them. It must still fill or tint the status bar for every status bar style. Several callback helpers for fight invites, version updates, Wi-Fi download prompts and private-live keys also need to be reachable from other classes in the same package.

Today the activity keeps a `statusBarTintManager` field typed as `com.c.a.b`. It creates it lazily with `new com.c.a.b(this)` inside the status bar setup, right after `setTranslucentStatus(true)`. It then reads the bar configuration through `statusBar.a()` into a variable typed `com.c.a.b.a`. The switch on `StatusBarType` (starting with `FILL_MAIN`) works from that config. None of these names say what they are. A reader has to guess that `b` is the tint manager and `b.a` is its config object.

The need is readability, and matching the dependency the project actually declares. The tint manager is `com.readystatesoftware.systembartint.SystemBarTintManager`, and its nested config type is `SystemBarConfig`. I'll reference those fully qualified on the field, the constructor call, the local alias and the config variable. That mirrors the inline style used elsewhere in the codebase. For example, the group info presenter now spells out `com.annimon.stream.Stream` and uses `EventBus.getDefault().register`. I prefer this to adding an import plus a local alias. It keeps the status bar block self-describing, and it avoids a clash with anything else named `SystemBarTintManager` that may be imported. The config getter is still called as `statusBar.a()`. I'm only retyping the receiver and result here, so that call needs a look to confirm it resolves against the real library class.

The second part is visibility. `acceptFightInvite`, `rejectFightInvite`, `showVersionUpdate`, `onWifiDownloadCancelled`, `showDownloadStatus` and the static `handlePrivateLiveKey` are all private now. They are wired as callbacks, for example `DataClient.checkVersion(response -> showVersionUpdate(response), null)`. They are also dialog click handlers that take `(DialogInterface, int)`. I'll make them package-private so collaborators in the same package can invoke them, such as dialog builders or event handlers for the new fight-invite event. Private access from nested or anonymous classes would also need synthetic accessors, which this avoids. I won't make them public, because nothing outside the package should drive these flows.

Behaviour inside those methods stays as it is. Accepting or rejecting an invite still dismisses and nulls `fightInviteDialog` when it is showing. Accepting then calls `DataClient.replyFightInvite` with status `1` and the current user's id. `showVersionUpdate` still ignores a null response and only shows the update dialog when there is a current activity. `onWifiDownloadCancelled` still just dismisses `wifiConfirmDialog`. `showDownloadStatus` still posts `updateDialogProgress` to the main looper, so callers from download threads remain fine. One edge case is that `onWifiDownloadCancelled` assumes `wifiConfirmDialog` is non-null. Widening access makes it callable from more places, so I should check each new caller only runs it while that dialog exists.

Other code may need to follow. Any subclass or helper that still mentions `com.c.a.b` for the tint manager needs the same renaming. Classes that start calling these package-private methods have to live in the same package as the activity. I'll grep for remaining short-named references to the tint library so the build doesn't end up mixing both names.

For verification, compilation is the first gate: field, constructor and config types must resolve against the real library. Beyond that, the status bar path should be exercised for each `StatusBarType` to confirm the config drives the same padding and tint as before. A test of the fight-invite handlers should pin down that the dialog is dismissed and cleared, and that the reply is sent with the invite's rid, token and inviter id. A test of `showDownloadStatus` called off the main thread should confirm the progress update lands on the main looper.